When a player mines with an iridium tool and is not using a sword, the tool's own haste gets cut short: the sword ability handler releases that effect every tick. The tool's speed boost should last its full duration no matter what the sword logic does.

Right now the sword ability handler in SwordAbilityEvents grants f_19596_ and f_19606_ through StackedEffects whenever its ability is active. In every other case it calls StackedEffects.release on both. That else branch runs for any player who isn't using the sword, including one who just sneak-mined with an iridium pickaxe. So the haste that the tool granted probably gets released on the next tick. The sword code is reclaiming an effect it never owned.

My fix is to track, in a weak-keyed set, which players the sword code has actually turned its effects on for. Release happens only when such a player is removed from the set. The set is weak so that players who log out don't stay in memory. I'm choosing this over teaching StackedEffects about owners because it stays local to the sword handler. The test should sneak-break stone with the pickaxe, tick once, and then check that the effect has amplifier 1 and a remaining duration of exactly ToolEffects.DURATION - 1.